The SDK version checks in the preferences screen compare against bare numbers, 26 and 23. Readers have to remember which Android release each number means. They should name the release instead, so the checks read clearly and match the other version checks across the app. Behaviour must not change.

The preferences activity gates two things on the platform level. The notification-channel setup runs only when `Build.VERSION.SDK_INT>=26`. The alarm-cancel path, which uses `PendingIntent.FLAG_IMMUTABLE` with `FLAG_ONE_SHOT`, runs only when `SDK_INT >= 23`. Both compare against literal integers. That works, but it hides intent: 26 is Oreo, where notification channels arrive, and 23 is Marshmallow. I'm swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the comparisons and the `>=` bounds stay the same, and so does the behaviour on every device. The receiver that creates the "default" channel gets the same treatment, so the codebase speaks one way.

I considered a helper method for these checks. It isn't worth it for a couple of call sites, and lint already understands the `VERSION_CODES` form for API-level checks. There's no new logic to test. The thing to confirm is that both branches still fire at the same API levels: channel settings appear on API 26 and up, and the alarm is cancelled and rescheduled the same way on API 23 and up.